In the audio playlist screens, each row's cache state only matches the player when the cache service first connects. Later, after the playlist is reloaded or swapped into the adapter, or after the player broadcasts that the playlist changed, rows can show stale cached/not-cached states. Rows should always match the player's actual cache state after any of these events.

Right now a CacheSyncTask is created and executed in only one place: the cache service connection callback, right after useCache("audio_cache.dat") and mergeCache on the activity's own cache file. The adapter refresh method builds the adapter once and afterwards only calls setPlaylist, and the broadcast receiver only calls notifyDataSetChanged on the playlist-changed action. Neither of those resyncs cache state, so new or reordered rows keep whatever state they had. The fix is to run the sync in those two places as well.

Rather than copy the three-line create/assign-activity/execute block three times, I'll put it in one private helper and call it from the connection callback, the refresh method right after the adapter is set, and the broadcast branch after notifyDataSetChanged. The same helper and call sites go into the sibling Audio activities so they behave alike. Each call makes a fresh task, because an AsyncTask can't be executed twice. Replacing the field drops the reference to an older task, and it probably keeps running, so overlapping syncs may happen. What still needs a look is whether CacheSyncTask can run before the cache service is bound, since refresh and broadcasts can fire earlier. A test should check that row cache states update after a playlist swap and after the playlist-changed broadcast.